The AbroLista behaviour for a handed-over text file is covered by two tests that repeat the same setup: the Job 40 test checks the underscore-to-space title, the shown rows, the save, and the asked-for title for a document without a name. A second test separately checks the decoded, accented file name and that saving twice keeps the file's order. The Job 40 test should cover all of this in one pass: a file name with spaces and an accent, a second save that keeps the same order, and a list table that reflects both saves.

Right now abroListaSavesAHandedOverText writes "mi_compra.txt" into the cache directory and opens AbroLista with a view intent for Uri.fromFile. It checks that the title reads "Mi compra", that the rows are pan, leche, an empty row and sal, and that saving opens Nlistas and stores pan, leche, sal. It then opens a content document with no usable name, walks the naming dialog, checks the no_titulo toast, and expects the mislistas names "Mi compra" and "Notas". A second test, abroListaTitleIsDecodedAndSavingTwiceKeepsOrder, builds another activity from "Compra de café.txt" just to check the decoded title and that two saves give pan, leche, pan, leche when ordered by listid and orden.

That second test duplicates setup the Job 40 test already does, and it splits one behaviour across two places. I want to fold it into Job 40. Naming the file "mi_compra de café.txt" makes a single title check cover three things at once. The underscore becomes a space. The capital letter is applied. The percent-encoded space and é that Uri.fromFile produces are decoded. The expected title becomes "Mi compra de café". The CRLF, blank-line and ISO-8859-1 content stays as it is, so the row and first-save checks do not change.

After the first save and the articulo check, I click guardar a second time on the same activity. Ordered by listid and then orden, articulo should read pan, leche, sal, pan, leche, sal. This shows the second list gets its own positions in file order and not a shuffled numbering. I keep the first assertion ordered only by orden, because at that point there is only one list. The second needs listid in the sort, since both lists use the same order values.

The double save has a knock-on effect further down. mislistas now holds two lists with the imported name before the document's list. The final names check therefore becomes "Mi compra de café", "Mi compra de café", "Notas" by _id. The Nlistas check after the document save still holds as it is. Doing it this way, rather than keeping both tests, also means the blank-line dropping is checked on the second save too, since sal follows leche directly in both lists.

With that, the separate test can go, and what the merged test pins down is clear. The title is taken from the decoded, tidied file name. Blank lines are shown but not stored. Each save creates a new list in the file's order. The nameless document still needs a title from the user, with a toast when none is given. The accented file name is created in the cache directory on the test machine, so it relies on the file system accepting it, as the removed test already did.